The medicine callback cannot be passed straight to RxJava as a subscribe, success or error consumer. Its subscribe step refreshes the available dates instead of showing a loading state, and its error step bypasses the view model's usual error handling. All three steps should behave correctly when wired into an Rx chain.

MedicineCallback picks its behaviour from callbackType. DATA_CALLBACK is the subscribe step, ON_SUCCESS_CALLBACK is success, and everything else is treated as an error. Today the class is only a Kotlin function type, (Any?) -> Unit, so RxJava, which expects io.reactivex.functions.Consumer, cannot take it directly. The subscribe branch calls viewModel.updateAvailableDates(), but the start of a request should show loading, so it should call showLoading(). The error branch casts data to Throwable and calls onError. The view model's error entry point is probably handleError with the same arguments, (-1, throwable, false).

I'll have the class implement Consumer<Any?> as well as the function type. Its accept just delegates to invoke, so the branching logic lives in one place. I prefer that to wrapping the callback in a lambda at every call site. The CallbackDispatcher in the app.callback package already implements Consumer<Any?> for the same reason. I still need to check the call sites that build MedicineCallback, and whether anything else relies on updateAvailableDates or onError being triggered here. Tests should confirm that accept and invoke behave the same for each callbackType. They should also cover that the subscribe type shows loading and that the error type passes the throwable to handleError.